The dialog's code is full of explicit casts that the declared generic types already make unnecessary. Examples are casting elements of `revs` back to `TCComponentItemRevision`, tree nodes back to `DefaultMutableTreeNode`, map lookups back to `List<BYProcBean>` or `BYProcBean`, and `toArray` results back to `String[]`. These casts clutter already dense Swing and thread code and produce compiler and IDE warnings. They also hide what the collections actually hold. I'd like the redundant casts cleaned out so the code reads clearly and compiles without those warnings, with no change in behaviour.

The dialog keeps several typed collections. There are `revs` of item revisions and `nodes` holding tree nodes. There are maps as well: `rev_nodes`, `map_nodes`, `bomLink_maps` and `rev_Beans`, keyed by revisions, nodes or `BomBean`. There are also `procs` of `MEProcessBean` and `paths` of strings. Elsewhere the code already declares things like `List<BYProcBean> beans = ...rev_Beans.get(rev)` and `new ArrayList<>()` for revisions. So generics are in place, yet the call sites still cast as if the collections were raw. Examples are `(List<TCComponentItemRevision>) revs` passed to `controller.readData`, `((DefaultMutableTreeNode) nodes.get(i)).getUserObject()`, and `((BYProcBean) beans.get(i)).getIndex()`. The `(String[])` around `paths.toArray(new String[...])` is redundant too, because the typed `toArray` overload already returns `String[]`.

The cause is plain. The code carries casts written as if for raw types, although the fields have type parameters. Nothing is broken at runtime, but the casts add noise and produce redundant-cast warnings. The casts to `List<...>` are probably also flagged as unchecked in places. They make the reader wonder whether a collection really holds something else.

I plan to remove only the casts that the static types already guarantee, and nothing more. Each cast I keep needs a real reason. `(BomBean)` on `getUserObject()` must stay, because that method returns `Object`. The `(DefaultMutableTreeNode)` on `getLastPathComponent()` must stay for the same reason. The `(BomBean) node.getUserObject()` used as the key into `bomLink_maps.get` is not required by `Map.get(Object)`, so I leave it alone to keep the change narrow. The lookups `map_nodes.get(node).size()` and `refushTable2(map_nodes.get(node))` rely on `map_nodes` having a value type that is a list of `BYProcBean`. The removed casts suggest that, but I should confirm the field declarations before dropping them. The same check applies to the value types of `rev_nodes` and `bomLink_maps`, to the element types of `nodes` and `procs`, and to the parameter types of `readData` and `refushTable2`. If any of them is raw or wider, the cast removal can still compile and change behaviour, so compiling alone is not a full safety net.

The edge cases are all compile-time. Overload resolution on `controller.readData` is one. It is called both with `revs` and with a tree node from `rev_nodes`. If a `readData` overload took a raw `List` or `Object`, dropping the generic cast could pick a different overload. I need to check that `revs` is declared as `List<TCComponentItemRevision>` so the same method is chosen. The assignment to `clickNode` likewise depends on `rev_nodes` returning `DefaultMutableTreeNode`. Null handling doesn't change: a cast never guarded against null, and the existing `bean != null` check and `containsKey` guard remain as they are.

Nothing outside this class has to change. The controller APIs and field declarations stay the same, and I'm only aligning call sites with types that already exist. The comments about listener attachment and PDF export describe behaviour I'm not touching, so they stay.

For testing, the main check is that the class compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. A quick manual run should confirm behaviour is unchanged. Open the dialog with one revision, then with several, and the tree should root and expand the same way. Clicking nodes should read or refresh the table as before. Assigning a process should fill column 5 in `t_part`, and clearing it should empty that column. The PDF action should still open attached specification PDFs.